The `User` model exposes the user's given name as `firsName`, which is a misspelling. Every caller has to repeat the typo, and that makes the code harder to read and search. The property should be spelled `firstName` everywhere it is used, and nothing the app does should change.

In this file, `registerUserLogin` stores `user.firsName` under the `userFirstNamePref` preference key. `getUserProfileInfo` passes the same property as `userName`. Both are plain reads of the misspelled property on `User`. I am renaming the Kotlin property itself instead of adding a correctly spelled alias. An alias would leave two names for one field. Because the JSON mapping goes through `@SerializedName("userNames")`, the rename does not touch the wire format. The preference key `userFirstNamePref` already reads correctly, so stored data stays compatible.

The rename reaches beyond this file. It has to cover the `User` class and its constructors, the hand-written `User$$Parcelable` read and write code, the rest module's register, alternativeRegister and update calls, and the tests that read the name. The parcel order stays the same, so only the identifiers change. The existing assertions that login returns "Ana" and that `getUserInfo()` yields "Lucía" and "Eva" should keep passing. That confirms the name still round-trips through deserialization and preferences.